Callers across the app cast or type the host activity as the custom `BackInvokeRegistry` class, even though they only need a standard AndroidX activity. Code that receives the host should depend on the standard activity type, so every place that takes the host activity agrees on one type.

In `SwitchAction`, branch 2 takes the `PlacesViewModel` from `first` and the `DeliveryViewModel` from `third`. It casts `second` to `BackInvokeRegistry` and keeps it as `hostController`. Here the app's own `app.activity.BackInvokeRegistry` type is used as the host. Other places do the same: `UrlOpener`, `BiometricPromptUtils`, the several action lambdas, and the Java lifecycle observers. I am moving all of them to `androidx.activity.ComponentActivity`. If this one cast stays on `BackInvokeRegistry` while its callers pass a plain `ComponentActivity`, it fails with a ClassCastException at runtime. So I change the import and the cast together.

I keep the cast rather than redesigning the slot-based `Function0`, because the other lambdas follow the same pattern. I still need to check that every `hostController` call in this branch exists on `ComponentActivity`. The Java helpers such as `saveState` and `handleLifecycleEvent`, which now resolve against `ComponentActivity`, also need a look. A test should build branch 2 with a `ComponentActivity` as `second` and confirm it runs without a cast failure.